The TV guide's programme grid code is hard to read and easy to get wrong. In the cell-width and cell-view callbacks the row parameter has the same name as the field that tracks the last row that reported loading progress, so each comparison depends on `this.` to work. The reuse identifier for grid cells is a bare string typed in two places. There are unneeded casts, a raw `0` passed as a colour, and a local called `view` that holds a tag. Clean these up so the code says what it means, with no change in behaviour.

Right now `gridViewWidthForCellAtRow` and `gridViewViewForRow` both take a parameter named `qtdLinhaGrid`, which shadows the field of the same name. The field holds the last row that reported progress. The constructor sets it to -1 so that row 0 also counts. Each method compares `this.qtdLinhaGrid` with the parameter, calls `carregar.onProgressUpdate` when they differ, and then copies the parameter into the field. That is correct, but only because `this.` is used everywhere it is needed. Dropping it in one spot would compare the parameter with itself, and progress would never fire. The existing comment even has to explain the shadowing. The width callback also uses the parameter to pick the channel, and the view callback uses it for the bounds check, the schedule lookup and the even/odd striping.

My fix is to rename the parameter to `row` in both methods. I am not renaming the field. It is used beyond these two methods, probably by the constructor and whatever resets loading, so renaming it would spread further than needed. Once the names differ, the `this.` prefix is just style, and the comment can describe the field without mentioning shadowing. I need to change every use of the parameter inside both bodies: the `listaCanais.get` calls, the `size() <= row` guard, the progress check and assignment, and the `row % 2 == 0` striping check. A missed use would still compile, because it would silently refer to the field, so the compiler will not catch any I skip.

The cell identifier "CELL" appears twice: once in `dequeueReusableCellWithIdentifier` and once where a new cell gets its `identifier`. If one copy drifts from the other, cells are silently never reused. I will move both to one shared constant in `Constantes`. I still need to check whether any other class dequeues or tags cells with the literal "CELL" against this grid. If one does, it has to use the constant too, or the constant has to keep exactly that value.

The casts on `getProgramacao().get(String.valueOf(column))` to `HashMap<String, String>` look redundant. Before removing them I must confirm that the declared return type of `GTVCanal.getProgramacao()` already gives `HashMap<String, String>` values. If it returns a raw or `Object`-valued map, removing the cast breaks the build. `setBackgroundColor(0)` means fully transparent, and `Color.TRANSPARENT` says so by name with the same value. In the click listener the local `view` holds `v.getTag()`, not a view, so I will rename it to `tag`. The `instanceof HashMap` check and the unchecked cast stay as they are.

Some edge cases need to keep behaving the same. The width callback still accepts a null `listaCanais` and leaves `canal` null. The view callback still returns the dequeued cell unchanged, possibly null, when the row is out of range. Progress still fires once per row change, with 49/size in the width path and 20/size in the view path. None of the renames touch that logic. The same kind of naming cleanup is going into other classes in the guide, such as the button drawables, the saved-channel loop and the settings index builder, so this class should match that style.

Because the change is meant to preserve behaviour, tests should check the behaviour itself. Calling either callback for rows 0, 0, 1 should give exactly two progress updates, with row 0 counted. A row at or past `listaCanais.size()` should return the dequeued cell without building content. Even rows should get the striped background and odd rows white. A cell built once should come back from the dequeue on the next call, which confirms the identifier is consistent.